The embedded web view has several small problems. Any page that asks for the device location gets it silently, without the user being asked. Pages served over HTTPS load insecure subresources without restriction. On old Android versions the database path points to a wrong directory. Reloading a page for which no auth headers are available does nothing at all. A styled-attributes object is never released. Users should be asked before their location is shared, reload should always reload, and the rest of the setup should behave sensibly.

The constructor reads the `showProgress` flag from `obtainStyledAttributes` but never recycles the `TypedArray`. That holds a pooled resource for the life of the view. Recycling it right after reading index 0 is enough, because nothing later in the constructor uses `ta`. In the settings block, API 21 and above uses `MIXED_CONTENT_ALWAYS_ALLOW`. I want the middle ground, `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages that depend on some mixed content keep mostly working without allowing everything. Below API 19 the database path is built from "/dataList/dataList/" plus the package name. That directory does not match the app's real data directory. The string should start with "/data/data/".

The reload logic has a real gap. When the auth branch is taken, it fetches `AppHelper.getAuthHeaders` for the current URL, or for the view model's URL if the web view has none yet. It calls `loadUrl` with those headers only when the map is non-null. If the map is null, nothing happens and the user's refresh is ignored. I'll add an else that loads the same URL without headers. I'm not switching to `webView.reload()` there, because when `getUrl()` is null there is nothing to reload, and the view model's URL has to be loaded explicitly. The URL expression is repeated, and I could pull it into a local. I'll keep it inline to match the existing branch.

The biggest change is in `onGeolocationPermissionsShowPrompt`. Right now it calls `callback.invoke(origin, true, false)` right away, so every origin gets location access with no user involvement. I'll show an `AlertDialog` built from `getContext()`. The message names the origin and says it is requesting the user's location. OK grants with retain=false, so the answer isn't remembered and the next request asks again. Cancel denies. Dismissing the dialog by back press or an outside tap must also deny through an `OnCancelListener`. Otherwise the callback is never invoked and the page's geolocation request hangs. Both `origin` and `callback` have to become final for the anonymous listeners. One caveat is that `getContext()` must be an Activity context for the dialog to show. That depends on how this view is inflated, and I still need to check that. The method still calls `super.onGeolocationPermissionsShowPrompt` after showing the dialog. I should check what the base client does there, so the answer comes only from the dialog.

Two imports are needed, `AlertDialog` and `DialogInterface`. Nothing else in the file has to change.

For tests, I'd pin down three things. A geolocation request shows a prompt and invokes the callback with `true` only on the positive button. Negative and cancel both invoke it with `false`, exactly once each. A reload with null auth headers still calls `loadUrl` with the view model's URL when the web view has no URL. The old-API database path should begin with "/data/data/" followed by the package name.